AppLifecycle reports the app's state backwards. isForeground() returns true when the app is actually in the background, isBackground() returns the opposite, and a listener registered with immediate invocation gets the wrong initial value. Callers that gate work on foreground state behave incorrectly.

Today isForeground() returns tracker.foreground directly, and isBackground() returns its negation. Despite its name, the tracker's flag is true while no activity is started, which means it really marks the background state. So both public queries are inverted. registerCallback has a related problem: with invoke set to true it calls onForegroundChanged(isBackground()). The parameter doc even says the callback is fired with whether the app is in the background, which mismatches the listener's method name.

I'm keeping the tracker untouched and flipping the two accessors. Renaming the tracker's field would be clearer, but I want this fix to stay local to AppLifecycle. I'll add a comment noting what the flag really means. The immediate callback then passes isForeground(), and the doc is updated to say it fires with the foreground state. I should still check whether the tracker's own listener notifications pass the flag raw, because then they would be inverted too. A test should cover both states. With no activity started, isForeground() is false and isBackground() is true. With one started, the reverse holds. The immediate callback from registerCallback(true, …) should receive the same value as isForeground().